The item action listener for the bookshelf menu uses misleading names. Its constructor takes "itemName" and "fileType", but the values are really the book's path and its cover display type, and the field is just called "type". The value also decides whether choosing the cover action fetches a cover or toggles the display. Readers can easily confuse it with the file type. Rename these so the code says what it holds, without changing behaviour.

Right now ItemActionListener stores the incoming itemName in the path field and fileType in a field named type. The comments on case 3 already describe that value as the menu's cover type. When it is 10, the listener records the full path in shelf.coverBookPath and fetches covers by the base name from PathParts. For any other value it toggles the display: 0 becomes 1, anything else becomes 0, and the result goes to the item map under "cover_type" and to AppStorage.updateReadRecord. The names "fileType" and "type" clash with the separate "file_type" key that the list rows use for icons. I'm renaming the parameters to path and coverType and the field to coverType. I'm also passing ppts.getBaseName() straight to fetchCover and dropping the throwaway filter local.

This is a pure rename. Both branches must behave exactly as before, including the 0/non-0 toggle, which reads the menu's value and not the item's. The constructor signature keeps its order and types, so callers compile unchanged, though I'd still check that callers pass a cover type. The tests should pin both branches: 10 sets coverBookPath and fetches by base name, 0 writes 1, and any other value writes 0.